The home screen's compose content still builds its click callbacks from a handler that lives in the home actions package, while the other files in this move now expect that handler in a separate home-events package. The screen should keep the same behaviour for every callback, each still tied to the fragment and selected by its index, while referring to the handler at its new location so the code compiles and stays consistent.

Inside ComposeContentLambda, several Function1 callbacks (function12, function13, function15) are created lazily through composer22's remembered value. Each one is rebuilt only when composer22.changed(fragment) reports a change or when nothing has been remembered yet. Each is an instance of HomeEventHandler, built from the fragment and an integer tag of 1, 2 or 3. The tag probably chooses which branch the handler runs. The handler class is now being relocated, and it lands under app.homeevents with the name CustomerService. So the import and the three constructor calls have to follow it.

I am keeping the remember/invalidate pattern exactly as it is and changing only the type that gets built, with the same arguments in the same order. That keeps recomposition behaviour unchanged. I could add a compatibility alias in the old package, but that would leave two names for the same thing, so I prefer to update the call sites directly. Other places that construct this handler with different tags, such as function14 if it uses one, still need a check. I also need to confirm that CustomerService keeps the same (fragment, int) constructor and still implements Function1, since the results are cast to it. A test should check that tags 1, 2 and 3 still send clicks to the same fragment actions as before.